When a user picks a picture or video from the gallery, the camera code leaks resources, and video selection can report the wrong result. The picture's input stream is always opened and never closed, even on the path that doesn't use it. When copying a picked file locally, the cursor and both streams are left open, or are only closed if nothing throws. When copying a video fails, the user gets an error callback and then also a "not selected" callback. Every resource should be released on every path, and a failed video copy should report only the error.

Handling a gallery picture currently opens an InputStream on selectedPicture at the top of the try block, right after getting the application context. It does this before deciding whether to use it. When getImageFilePath returns a real path, the bitmap comes from BitmapUtils.handleSamplingAndRotationBitmap and the stream is never touched. When the path is null, BitmapFactory.decodeStream reads it. In neither case is the stream closed. So the stream leaks every time, and on the real-path branch it is opened for nothing.

The fix is to open the stream only in the else branch, inside try-with-resources. That closes it even when decoding fails. I keep the outer try and its IOException handling as they are, so a failure to open the stream still reaches the same error path. The comment describing the flow needs updating, since the stream is no longer "opened above".

The helper that copies a content URI into getFilesDir has the same kind of leak. The cursor from query is never closed. The FileOutputStream and InputStream are closed only after the loop ends normally, so an IOException mid-copy leaves both open. I close the cursor as soon as I've read DISPLAY_NAME; nothing later in the method uses it. I move both streams into the try-with-resources header and drop the manual close calls. The existing catch still prints the stack trace, and filePath is only set when the copy finishes. I'm leaving the name handling alone. It already keeps only the last path segment, and a null fileName still flows through as before. A null cursor, or a failing moveToFirst, would still throw here; that is out of scope, but worth noting.

The video problem is a double callback. The video copy method catches IOException and calls handleErrorWhileSelectingVideo. It returns a null filePath, so the caller builds no GenericFileImpl and falls into the else branch, which calls handleVideoNotSelected. The UI gets "error" followed by "not selected". One option is to change the copy method's return type to carry failure. A smaller option is an instance field, videoCopyFailed, on CameraSystemImpl. I reset it to false at the start of each copy and set it to true in the catch. Then the caller's else branch becomes else-if-not-failed.

Resetting at the start of the copy matters, because the field lives across selections and a stale true would silently swallow a later genuine "not selected". I should check that the copy always runs before the check on the video path. If some route can reach that check without running the copy, the flag would hold whatever the previous selection left in it. The unchanged else branch also dereferences videoGalleryCurrentCallback even when that callback is null. That looks like a latent problem, but it is outside this fix.

A test should cover three video outcomes. A successful copy gets exactly handleVideoSelected. A copy that throws IOException gets only handleErrorWhileSelectingVideo, with no handleVideoNotSelected. A failure followed by a later cancelled selection still gets handleVideoNotSelected. For pictures, a fake content resolver could check that the stream is opened only on the null-path branch and closed even if decoding fails. For the file copy, it could check that the streams and cursor are closed when the copy fails partway through.